The splash screen's request class, and the listeners that feed it, are written against single-letter types and methods whose meaning is unclear. I want them to use the standard Volley request and listener types so the code is readable, keeps compiling, and can be maintained.

Right now the request extends a class called l. Its constructor takes q.b_2 and q.a_2 callbacks and passes method, url and both listeners to super. It overrides e() to return a new, empty HashMap on every call. The Splash_Activity argument is accepted but not used. Because these names are unclear, nobody can tell what is being overridden or what contract the listeners satisfy. The splash response and error listeners use the same names, through q.b_2<String> with a(String) and q.a_2 with a(u). All of them need to move together, or the constructor call will stop matching.

I'll have the class extend Volley's StringRequest and take Response.Listener<String> and Response.ErrorListener. The override becomes getParams, which still returns a fresh map each call, so callers never share one. The class comment speaks of an empty header map while the override is getParams, so that wording still needs a look. A test should check that each call returns a separate empty map and that responses reach onResponse.